Calling getLiteOrm with a null account name crashes with a NullPointerException in DBManager. That can happen when no account is set yet. It should not crash. A null name should be compared like any other name against the currently open database name.

Right now getLiteOrm checks whether it can reuse the cached mLiteOrm by calling dbName.equals(mDbName). It does this twice, once before the synchronized block and once inside it. If the caller passes null, the first call throws before any locking or opening happens. The cached instance is also null until the first open, so the short-circuit on mLiteOrm == null only covers the very first call. After that, a null dbName always reaches the equals call. Switching to TextUtils.equals(dbName, mDbName) handles null on either side. Two nulls count as equal, so the cached instance gets reused.

I could add an explicit null guard or flip the operands. Flipping only moves the problem onto mDbName. TextUtils is already part of the Android API and covers both sides, so it is the simpler choice. Both checks in the double-checked lock have to change together, or the inner one still throws.

I still need to look at what the code further down does when dbName is null, probably when it builds the database file name. A test should cover three cases: repeated calls with null do not throw, a null name after a real name reopens the database, and the same non-null name returns the same instance.